On the junk scan detail screen, the first two buttons send the user onward in the junk flow, and the first one also logs a "JunkScan" event. The remaining button opens the junk clean screen. These buttons should leave the results the same way the back button does. The remaining button should open the app manager. Buttons that mirror back should not push users further into cleaning.

JunkScanClickListener switches on an id. For case 0 it reads UtilsKt.eventTracker and, when that is set, tracks "JunkScan" with the tracking source of fragment.host, then calls proceed(). Case 1 only calls proceed(). The default case checks UtilsKt.isActionAllowed() and then calls openFragment with a new JunkCleanFragment. The desired behaviour is that ids 0 and 1 act exactly like back. The simplest route is to call junkDetailFragment.handleBackPress() in both cases. That reuses whatever back handling the fragment already has, rather than adding a second exit path. I also drop the "JunkScan" tracking, since these buttons no longer move forward.

In the default branch I keep the isActionAllowed() gate. I switch to replaceFragment with AppManageFragment, so the app manager takes the detail screen's place. The class doc comment needs updating to match. I should check whether EventTracker and the JunkCleanFragment reference become unused imports, and that replaceFragment exists on the fragment. A test should confirm that ids 0 and 1 run the back path and record no event. It should also confirm that any other id opens AppManageFragment only when actions are allowed.